A DialogBox that is drawn before any texts have been given to it fails, because draw reads the first text entry and there is none. Drawing a fresh dialog should just show empty text, and a test should guard this.

Right now the `texts` field in DialogBox starts out null. Its draw method always queues `texts[0]` through `font.enqueue`. The comment there says texts must hold at least one entry before draw is called, so drawing a freshly built dialog throws on the null array.

I would rather give `texts` a default of a single empty string than add a null check in draw. That keeps draw's single code path, and queuing "" simply renders nothing. It also keeps the "only texts[0] is queued" rule true from construction onward. The comment should say it is empty until texts are given. Once real texts are set, this default never shows.

In the parts test I'll extend the dialog case and rename it to dialogBoxDrawsAndTakesTouchesByState. Before touching any touch state, it builds a Renderer on the stub GL, begins it, and draws the new dialog. The dialog is built with a `FontRenderer(null)`, so queuing empty text probably has to work without loaded font data. That still needs a look if the test fails. After drawing, the existing touch checks on `finished` run unchanged.